The View PIN screen test checks only that the four PIN digits hold the right text. It never checks that the digits stay hidden until the user presses the PIN area. The screen is meant to show the PIN only while it is held. A regression that leaves the digits visible all the time, or never shows them at all, would pass the test unnoticed. The test should confirm that the digits are hidden at rest and appear once the PIN area is pressed, before the countdown closes the screen.

Today the test authorises with the passcode, exchanges the card's CVV for the PIN, and joins the text of tvDigit1 through tvDigit4 to compare with card.pin. It then idles the main looper 30 seconds to let the countdown close the screen. Reading TextView.text says nothing about visibility, so the press-to-reveal behaviour goes untested even though it is the point of the screen.

I'll use isShown, not visibility. isShown follows the whole ancestor chain, so it stays correct whether the screen hides the digits themselves or a container around them. Checking tvDigit1 alone should be enough, assuming all four share one hidden state. That is probably true, but it still needs a look. To press, I'll dispatch an ACTION_DOWN MotionEvent to flViewPin. I'm not using performClick because the reveal is presumably driven by touch-down rather than by a click, and a real finger sends touches. This matches how the other tests are moving toward tapping what a user actually sees. I still need to confirm that flViewPin is the view the touch listener sits on and that it handles a down event synchronously.

The test should pin down three things. The digits are not shown before the press. They are shown right after the down event. The existing text comparison stays valid, since the text is set even while the digits are hidden. I won't send ACTION_UP here. Hiding on release is a further case the test could cover later, and the countdown check that follows is left as it is. I'll add the MotionEvent, View and assertFalse imports and update the class KDoc.